The restore-verify question can hang its caller. If the user answers "Yes" the moment the question appears, the code that asked it keeps waiting and never gets the answer. The question should return the given answer every time, however quickly the answer comes.

RestoreDBVerifyDlg.show(name) is called off the event thread and blocks until a button is pressed. Afterwards getResultCode() gives the answer, and "Yes" should give 1. My guess is that show makes the dialog visible first and only then starts waiting for a signal from actionPerformed. If actionPerformed runs while setVisible(true) is still going, before the wait begins, the signal is lost and show blocks forever. I still need to confirm how the waiting is written. The fix I have in mind is to record the answer as state (an answered flag or a latch) and have show wait in a loop on that state under the same lock that actionPerformed uses. That way an early answer is seen, and spurious wakeups do no harm. Running show as a modal dialog on the event thread is not an option, because callers call it from worker threads and expect the result code back. Each call to show also has to clear the old answer, so a second question does not return at once with the first answer.

To test it, I subclass the dialog so that setVisible(true) immediately fires actionPerformed with an event from the "Yes" button. I run show("Memo DB") on another thread with a five-second limit, so a hang fails the test instead of freezing it. Then I assert the result code is 1.